The body-temperature history screen has three problems. When a reading falls at 00:00 on the first day of a month, the previous-slot label shows an impossible date with day "00" instead of the last day of the prior month, and it has the same issue across year boundaries. The event label list keeps growing each time the events are rebuilt. The static fragment reference survives after the fragment is destroyed. The wanted outcome is correct dates and clean state on every rebuild and teardown.

Today, when the hour part of the time is 0, the previous-slot helper splits the date and subtracts one from the day number, then formats it with "%02d". On the 1st of any month that gives "00", and the month and year are never adjusted, so 2024-03-01 00:00 becomes 2024-03-00 23:59. Writing my own month-length and leap-year handling would be error-prone. Instead I put year, month − 1 and day − 1 into a Calendar. Since Calendar is lenient by default, day 0 rolls back to the last day of the previous month, and January 1 rolls back to December 31 of the prior year. I then format the result as "%04d-%02d-%02d" and append " 23:59". A test should cover March 1 in leap and non-leap years, January 1, and an ordinary mid-month day.

There are two smaller fixes. In the event rendering, historyEventLinear.removeAllViews() clears the views, but textViewList is never cleared, so it probably fills up with stale TextViews that later lookups by index would hit. I clear the list right after removing the views. In onDestroy, the static historyBtFragment still points at the dead fragment, which leaks it and lets callers reach a detached instance. I null it only when it equals this, so a newer instance that has already been assigned is not wiped. Any callers of that static field probably need a null check, and that still needs a look.